The price-request dialog is being split into several files, and its save, cancel and add-supplier helpers are still private to their own file, so the dialog can no longer call them. Adding a consulted supplier also builds the record with parameter names that no longer match its fields. The dialog should keep working as before after the split: save, cancel, add a supplier with its contact e-mail, and reload the record from the server.

Today consulter appends a FournisseurConsulte to the current DemandePrix held in a MutableState. It returns early when there is no request, and it takes the name from the ElementReference's libelle and the e-mail from the optional contact, or an empty string. enregistrer and annuler launch the server calls in the caller's scope and report progress through MutableState holders they receive. All three are private, but the dialog now keeps its state in explicit holders such as enCoursState, erreurState, tentativeState and confirmerAnnulationState so that it can pass them to helpers in other files. Private helpers cannot be reached from there, so they need to become internal. Internal is enough because they stay inside the module, and there is no reason to make them public API.

The supplier construction passes nomFournisseur and emailDestinataire. The call has to use nom and emailContact instead. Probably every other place that builds or reads those fields needs the same rename. I still need to search the project for the old names.

I also want one place that handles a reload. Bumping chargements reruns the dialog's load effect even when idCourant is unchanged, and the caller must be told through onModifiee. A small private recharger keeps those two steps together so that neither is forgotten. A test should check the following: consulter leaves the state untouched when it is null, and it never adds a supplier that is already listed. A missing contact gives a null idContact and an empty emailContact. A reload increments the counter exactly once and calls the callback once.